The support screen uses the shared text-link and phone-dialing helpers in a way that no longer matches them. Those helpers are being reworked. Link highlighting now takes different parameter names. Dialing and permission-result handling no longer need the activity passed in, because they act on the caller itself. The support screen has to keep working the same way: the wiki link, the support phone number, the support email and the address are highlighted without underline and respond to taps, and tapping the number still dials after the permission check. It also needs to compile against the reworked helpers so the wider test work can build.

Today SupportActivity highlights four TextViews: the web link, the support tel, the support email and the support address. It calls highlightLink with named arguments color and clickableSpan. Each span turns off underlining in updateDrawState, and the tel span ignores fast clicks. The tel tap calls dialNumberWithPermissionCheck and passes this@SupportActivity along with the digits-only number. dialNumber forwards to dialPhone(this, true, true, telNo), and onRequestPermissionsResult calls handlePermissionResult(this, requestCode, grantResults).

The reworked helpers renamed the highlightLink parameters to linkColor and linkClickEvent. The dialing and permission helpers now get the activity from their receiver rather than an explicit first argument, and the permission-checked dial entry point is now dialWithPermission. So this file only has to follow the new signatures. I could keep the old names through overloads or deprecated shims in the helper file, but that leaves two spellings of the same call around. Updating the call sites is simpler, and the behaviour inside each span stays the same. I still need to check that dialWithPermission, dialPhone and handlePermissionResult really are extensions or members that resolve with this activity as the implicit receiver. If they resolve against something else, the permission flow would quietly target the wrong context.

I need to watch a few details. The named arguments must line up exactly, or Kotlin will refuse to compile. The two boolean flags to dialPhone keep their order, true, true. The trimmed, digits-only conversion of the tel text stays inside the click handler. The isFastClick guard stays before the dial call. The AddressClickSpan instance is passed through unchanged under the new parameter name.

Other screens probably call these helpers the same way and need the same rename, so I'll search the project for every highlightLink, dialPhone, dialNumberWithPermissionCheck and handlePermissionResult use. A Robolectric test should check three things. Tapping the tel span goes through the permission-checked dial with the digits-only number. Granting the permission in onRequestPermissionsResult then goes on to dial, and the links still render in the highlight colour without underline.